RoleChangePlan still calls logging helpers through the old classes, CommonUtils2 and CommonHelper, which are being consolidated across the project. It should use the reorganized utility classes so the old ones can go, with logging output unchanged.

RoleChangePlan's createFromDailyInfo parses iniChangeTime into plan.dailyChangeTime. On any exception it logs an error through CommonUtils2.logErrorLine and falls back to DEFAULT_DAILYCHANGE_TIME. Afterwards it logs the chosen value through CommonHelper.logBuilderInt, passing a StringBuilder prefixed with "createFromDailyInfo: dailyChangeTime=", TAG and the int. The helper classes are being regrouped, so the error-line method now lives on CommonUtils and the builder-append-and-log method lives on StringLogHelper as appendAndLog. I switch the imports and the two call sites, keep the arguments and message text exactly as they are, and leave the LogHelper import untouched.

I am not adding a local wrapper or keeping the old names as aliases, because the aim is to retire those classes. Other callers of CommonUtils2 and CommonHelper elsewhere probably need the same migration before the old classes can be deleted, and I still need to check that. There is no behaviour change to pin down. A test only needs to confirm that a malformed RoleChangeTime still yields DEFAULT_DAILYCHANGE_TIME and that a valid one is parsed.